The My Account screen's view model no longer lines up with the profile repository's login API, which is named hasUserLogged. It needs to call the repository's current methods so the screen still shows the account email when a user is signed in and the anonymous state otherwise.

Today MyAccountViewModel.loadState calls profileRepository.isLoggedIn(), flatMaps the Boolean into getAccountState, and, when logged in, maps profileRepository.getLoggedInEmail() into MyAccountState::Account. Otherwise it emits MyAccountState.Anonymous. ProfileRepositoryImpl overrides hasUserLogged() returning Single<Boolean>, and that is backed by storageSession.isLoggedIn(). So the repository-level names are hasUserLogged and probably getEmailUserLogged for the email, and the view model should call those. I'll check the interface to confirm the email method's name. Around it, the storage layer is moving from property access to method calls, such as isLoggedIn() in HomeViewModel and OnboardingRepositoryImpl. I'll keep the repository names as they are and not add aliases, so there is only one way in.

The logic stays the same. There is the flatMap, the async scheduling, and the error consumer that swallows failures and leaves _state untouched. A test should pin down two things. When hasUserLogged emits true, the state becomes Account with the repository's email. When it emits false, the state is Anonymous and the email method is never called.